The page-dots indicator under the image pager sizes itself from its dot count and asks for a new layout every time the count changes. We want it to be a plain drawing view: it takes whatever size the layout gives it, draws a centred row of dots, and only redraws when the count or selection changes.

Right now DotsView overrides onMeasure to ask for (2 * count - 1) * dotSize plus padding in width and dotSize plus padding in height. setCount calls requestLayout as well as invalidate, so every change in the number of images sends a layout pass up the card's hierarchy. onDraw already centres the row inside getWidth() and getHeight(), so the measured size adds nothing to how the dots are placed. I am dropping onMeasure and the requestLayout call and leaving sizing to the layout. The layout files probably need a look, because a wrap_content dimension will no longer get a useful size from the view. The note about the one-dot gap moves into onDraw, where that spacing is actually computed.

setCount also clamps selected when it falls out of range. I am taking that out so the view just stores what it is given. The callers still need checking to confirm that setSelected is called with a valid position after the count changes. A test should render the card with native graphics and check the dot pixels: the row should be centred and the selected dot should be drawn correctly for the count in use.